Call sites still reach HsmExecutor's task submission through its Companion holder (HsmExecutor.Companion.executeUnnamed and similar). The executor's entry points should be called directly on HsmExecutor, so that every caller, including the activity pause/resume tracking, uses one consistent form and compiles against the current API.

In ActivityStateTracker the pause and resume callbacks first put ON_PAUSE or ON_RESUME into activityStates. They then queue a PauseForegroundTask or ResumeForegroundTask through HsmExecutor.Companion.executeUnnamed. The submission API is now addressed as static members on HsmExecutor itself, and other callers move to HsmExecutor.executeTask, executeUnnamed and the EXECUTOR field. The cause is only the calling form. The behaviour here should not change. I switch both calls to HsmExecutor.executeUnnamed and keep the same task objects and the same order: the state map is written first, then the flag write is queued, as the comments there describe.

I am not adding a compatibility shim on a Companion object. That would leave two forms in use. All call sites across the project need the same switch, and I still need to search for any remaining Companion references. A test should check that after onActivityPaused or onActivityResumed the map holds the new state before the queued task runs, and that exactly one task is submitted per callback.